Tests across the suite read which drawable resource an image view or the floating overlay shows by writing out the Robolectric shadow lookup inline each time. Some borrow a helper from another test class, and others keep private copies. The lookup should live in one shared place so tests and the launcher read it the same way.

Today MainScreenTest has a package-level static image(ImageView) that SettingsTest reaches into. SettingsTest also keeps its own private overlayImage() that reads the background of Host.overlay(). OutsideTest and the Launch runner spell out shadowOf(...).getCreatedFromResId() inline. One test class depending on another for a helper is fragile. The duplicated overlay lookup is just repetition. Host already exposes overlay() and other shared test plumbing, so it is the natural home. I'll add two static methods there: image(ImageView), which reads the drawable's created-from res id, and overlayImage(), which reads the overlay background's id. I also need an ImageView import there. Host probably already has the shadowOf import available, but I still need to check that.

Then I update every caller. MainScreenTest drops its helper and calls Host.image and Host.overlayImage. SettingsTest drops its private overlayImage. OutsideTest replaces its inline lookups, including the overlay checks, which used a local overlay variable. That variable is the same object Host.overlay() returns, so behaviour stays the same. Launch uses Host.image and loses its now-unused shadowOf static import. No new test is needed: the existing assertions on torch_on/torch_off, lightbulb and circle resources already pin the behaviour down.